The product list test only waits until 11 products are on screen before moving on to category filtering. Paging may still be in flight at that point. The test should wait until paging has truly finished, meaning the list shows its "no more" state, so it isn't racing a late page load.

Right now productListPagesNarrowsByCategoryAndSwitchesStyle waits on products(rv) == 11 and then goes straight to the category spinners. Reaching 11 items doesn't prove the list has stopped loading. Paging probably ends only after one more request comes back empty, and that request can still be pending while the test changes category. A late page, or the footer changing state, could then interfere with what the test checks next.

I'll keep the count check and add a second condition to the waitFor: the RecyclerView has to contain a view with the text "没有更多了". I'll collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT into an ArrayList and check that the list isn't empty. This looks only at what's rendered, so I don't need to reach into the adapter or the paging state. It does depend on that footer text being rendered inside the RecyclerView. No other file needs to change, apart from adding the ArrayList import.